The shared test harness that starts the app under Robolectric gives no way to reach the activities it opens, and its simulated device declares no camera. Tests cannot drive the screen they land on or reach camera-gated features like QR scanning. The harness should expose its activity stack and behave like a camera-equipped phone.

Right now AppStart grants every permission the manifest requests, then launches the app through the package manager's launch intent. Its controllers are collected in `stack`, but that field is package-private. Tests in other packages, such as the gcm or janus ones, therefore can't pause, resume or destroy the activity on top. I need the push-registration test to pause and resume home, and the scanner test to end the event-choice screen behind the scanner. Making `stack` public is the smallest change, and it matches `screens`, which is already public. A narrower accessor for just the top controller would fit these two cases, but the tests also read `stack.size()`, so exposing the list is simpler.

The other gap is hardware. Robolectric's package manager reports no camera by default, so a screen that checks for one probably hides its scan button. The login header's `scanQR` button is likely gated this way. I'll declare both FEATURE_CAMERA and FEATURE_CAMERA_ANY before launch, because the app may test either one. The tests should pin down that `scanQR` becomes visible and that the scanner activities open.